The restart lambda ButtonContent, used when an animated button recomposes, declares its types with unclear names (b_2, actions.Function2, actions.ViewProvider). They do not line up with the Kotlin function types and Compose resource types the button works with. It should take a plain click callback and a drawable resource, so recomposition can replay the button call and the module compiles against the real APIs.

Today ButtonContent implements actions.Function2 and stores onClick as actions.ViewProvider and icon as org.jetbrains.compose.resources.b_2. For a restart lambda, the Compose runtime hands the scope a Kotlin two-argument function that takes a Composer and an int. The button itself takes a no-argument click lambda and a drawable resource. So these names are probably either unresolved or the wrong types, and the lambda cannot be passed where the runtime or the button expects it. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and DrawableResource, and retype the onClick and icon fields and their constructor parameters to match. I am not adding an adapter that wraps the old types, because that would only hide the mismatch.

Every other field and the constructor argument order stay as they are. That includes the four longs the comment says must stay in order, and the changed and defaults masks. Reordering would break the replayed call. The sibling restart classes (TextFieldContent, InputFieldContent, ImageAiGenerationContent) use the same names and need the same retyping, as does any other code that refers to ViewProvider. A test should build a ButtonContent with a Function0 click handler and a DrawableResource icon and confirm that it compiles and is accepted as a Kotlin Function2. Ideally it should also check that invoking it passes the stored arguments through unchanged.